The add-client screen is broken. The dialog, the top bar and the main contact list are each built but never drawn, so the screen shows nothing useful. The screen also no longer lines up with its neighbours: callers now pass the dispatcher as `userIntent`, and the permission manager composition local has a new name. Picking phone contacts should add them as clients, marked as existing contacts rather than ones typed into the dialog. The screen needs to compile and render again so users can add clients.

Today `AddClientScreen` builds `AddClientScreenContent` inside the dialog, `AddClientScreenContent2` in the top bar slot and `AddClientScreenContent3` in the scaffold body. These are holder objects that draw only when invoked, and none of them is invoked, so each slot stays empty. The fix is to invoke each one in place. The body holder takes the scaffold's `innerPadding`. The other two take no arguments and probably need the `invoke` extension from the `secret` package imported. I keep the holder classes rather than inlining their bodies, since other screens use the same pattern.

The top bar holder is currently handed `userIntent` directly. The dialog path now sends `ClientsIntent.AddClients(listOf(it), false, true)` itself, so the contact path should say what it adds too. I pass a lambda that maps each selected entry to a client with `PhoneContactModel.toClientModel()` and dispatches `ClientsIntent.AddClients(..., true, false)`. The flag pair is the reverse of the dialog's, so picked contacts are treated as existing contacts. I cast each selected item to `PhoneContactModel`. If the holder ever hands over anything else, that cast throws, so the element type it passes still needs a look.

One more edit keeps this file in step with its callers: read `CompositionLocals.localPermissionManager` under its new name; the parameter is already named `userIntent`, matching what `AddClientsScreenDestination` now passes. A test should check three things. Opening the dialog shows its content. Confirming picked contacts sends one `AddClients` intent with the converted models and flags `true, false`. The body receives the scaffold padding.